The country-detection helpers upper-case ISO codes with Kotlin's `toUpperCase(Locale)`, which is deprecated. The compiler flags these calls, so they add noise to the build and will break once the API is removed. Move them to the current standard-library form without changing the codes returned, including on devices with unusual locales such as Turkish.

Three helpers, detectNetworkCountry, detectSIMCountry and detectLocaleCountry, each upper-case a country string with toUpperCase(Locale.US). The first two also turn an empty string into null through takeUnless, so the caller falls back to the next source. detectLocaleCountry returns the locale's country as is, so an empty string stays empty. The comment explains that Locale.US is there so the casing does not depend on the device locale, for example "tr" becoming "TR". The only problem is that toUpperCase(Locale) is deprecated in Kotlin, so I'm switching to uppercase(Locale.US). It behaves the same and keeps the explicit locale.

I'm not using the no-argument uppercase(). It is locale-invariant too, but keeping Locale.US matches the existing comment and keeps the intent visible. The null and empty handling and the try/catch paths don't change. Other files may have the same deprecated calls and probably need the same switch. A test should check that "tr" maps to "TR" when the default locale is Turkish, and that an empty SIM or network ISO code still gives null.